Two sidebar tests pass for the wrong reasons. The smart-number case uses a colour-coded score whose expected output looks the same whether or not the colour code's digit is counted as part of the number. The server-footer case uses only a "play."-style address. The tests should tell correct from incorrect behaviour for both features, so regressions in either are caught.

In smartNumberAbbreviatesScoresAndNumbersInText the score text is "\u00a715000" and the expected HUD line is "\u00a715k". I see the problem. If the formatter reads "\u00a71" as a colour code and shortens 5000 to 5k, the line is "\u00a715k". If it wrongly reads 15000 as the number and shortens it to 15k, the line is also "\u00a715k". So the test cannot detect colour-code handling. I'll switch the input to "\u00a71500" and expect it unchanged. A formatter that respects the colour code sees 500, which is too small to abbreviate. One that swallows the "1" sees 1500 and would give a different line, probably something like "\u00a71.5k". The other entries stay as they are, so the rest of the abbreviation behaviour stays covered.

In serverAddressFooterIsColouredOrHidden the fixture is "play.aurora.net". That matches the most common address shape, so the test would also pass if footer detection only knew a "play." prefix or a fixed set of endings. I'll use "mc.aurora.io" in every place the address appears: the sidebar call, the colour check, and the position check against "Kills" plus 12. The test still has to pin the custom serverShortcutColor and the hide flag dropping the footer. Whether the present detection already handles this address still needs a look, because only the tests change here.